When several push notifications arrive in a row, tapping the one on screen can open the app with the link from an earlier message instead of the latest one. Tapping a notification should always open the link carried by the notification the user actually sees.

showNotification builds an Intent to Splash with CLEAR_TOP and puts msgLink into the "link" extra. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The notification id is also fixed at 0, so each new message replaces the old notification. The PendingIntent is different: when one with the same request code and an equal Intent already exists, Android hands back the existing token and does not replace its extras. A later message can therefore show its own text but still carry the earlier link. Adding FLAG_UPDATE_CURRENT makes the system write the newest extras into the existing PendingIntent.

Another option is a unique request code per message. I don't want that here: the single replaced notification means only one tap target needs to exist at a time, so updating it in place fits. FLAG_ONE_SHOT stays, and I update the Javadoc to explain both flags. A test should post two messages with different links and check that tapping opens the second link.